The Xray config builders in app.connection fill their JSON through opaque helpers such as b2.y_2 and m2.d_2.a0/b0. These names say nothing about what they do, so the TLS and WebSocket settings code is hard to read and review. It should use the standard kotlinx.serialization JSON builder API directly. The JSON it produces must stay exactly the same.

TransportSettingsBuilder is a Function1 that casts its argument to b2.y_2 and branches on kind. For kind 0 it calls m2.d_2.a0 to put "serverName" and m2.d_2.b0 to put an "alpn" array, filled by ConfigSectionBuilder(9). Every other kind puts "path". The meaning of a0 and b0 is unclear from their names alone. From how they are used, they probably put a string field and put a nested array. The same problem appears in SocksInboundBuilder, ServerSettingsBuilder, ConfigSectionBuilder and XrayTransport, so all of them move together. Otherwise the objects passed between them would stop matching the casts.

I'll cast to JsonObjectBuilder and call JsonElementBuildersKt.put and putJsonArray. I'm choosing these over some other wrapper because they are the public equivalents and carry clear names. The kind switch, the keys and the values all stay unchanged. The caller in XrayTransport now creates a JsonObjectBuilder and passes it through putJsonObject, so the cast lines up. A test should check that the ws and xhttp stream settings keep the same serverName, alpn and path.